When a user permanently denies location permission ("don't ask again") on the accident report screen, the app keeps requesting location every time the screen resumes, in a loop. This happens because dismissing the system permission dialog itself resumes the activity. The same loop affects the other location screens. After a never-ask-again denial, that resume should not trigger another request.

In ReportDeckActivity, onResume calls resumeView and then always calls ReportDeckActivityPermissionsDispatcher.showLocationWithPermissionCheck. Location is started on every resume and stopped in onPause. The system permission dialog pauses the activity and resumes it when it closes. So when the result comes back as never-ask-again, showNeverAskForLocation runs, which here is an empty method, and the resume that follows probably asks for location again right away. That repeats. I can't simply skip the check forever, because the user may grant the permission in settings and come back, and that return should locate normally.

I'll add a one-shot boolean field. showNeverAskForLocation sets it. onResume skips the dispatcher call while the field is set and then clears it on every resume, so only the single resume caused by the denial is skipped. The same pattern goes into the other activities and into RoadStateFragment. A test should pin down two things: no second request on the resume right after a never-ask-again result, and a normal request on the resume after that.